In the oblique-view canvas's axis-label drawing, the variable holding "z" is named laby and the one holding "y" is named labz. A comment warns readers about the mismatch instead of fixing it. Each label variable should carry the name of the axis it draws, so the code reads plainly and stays safe to edit. What appears on screen should not change.

Right now the paint code in ObliqueCanvasB draws three blue axis labels. labx holds "x" and goes near the top centre. laby holds "z" and goes at the right edge, just below the horizontal midline. labz holds "y" and goes just right of the centre for the out-of-plane direction. The rendering is correct, but the names are swapped for z and y. The comment above the labels exists partly to say "the strings, not the variable names, set the labels." That is a trap for anyone who adjusts one label's position by variable name.

The fix is to swap the names so that labz holds "z" and laby holds "y". Every use in the drawString and stringWidth calls needs the matching name. I'll also trim the comment so it just describes the axes. I'm not changing any strings or coordinates, so the output stays the same. The only check needed is that every reference moves with its declaration. These are locals, so nothing else in the file depends on them.